Several `DailyTimecardManager` methods have names that do not describe what they do, which makes the timecard fragments hard to read. Examples are `isLocked`, `finishSave`, `matchesDate`, `isSubmitted`, `loadDefaultTime`, `copyPreviousDay` and `getPieceRateItem`. Give them names that describe their real purpose and update every caller to match. Readers of the hourly, daily, piece-rate and multi-rate screens should be able to tell what each call checks or does without opening the manager. Behaviour must stay exactly the same.

In this fragment, `isLocked` decides whether a listing copied from the previous week triggers `listener.onReload`. Another caller passes it a pay type, not an engagement id. That suggests it really tests whether a template is supported, not whether anything is locked, so I'll rename it `isSupportedTemplate`. `finishSave` is also misleading: going by the callback, it delivers `onPrevWeekCleared` with the pending request after the copied-from-previous-week data is cleared. `clearPrevWeekHourlyDataAsync` says that directly. The same problem runs through the manager. `matchesDate` gates the daily allocation listing, `isSubmitted` is applied to a span's track next to "Labor" and "Paid Break", and `copyPreviousDay` registers an observer callback. So I'll rename the whole set together rather than one method at a time.

This should be a pure rename. Arguments, callback types and call order stay as they are, and no conditions change. That includes the existing mix of engagement ids and pay types passed to the same check. Callers in other fragments, such as the listing container, the detail fragments and the pager, must be updated in the same pass or the build breaks. Both `loadDefaultTime` and `saveTimeCard` map to the new name `saveFinishTime`, so I need to check that the signatures are compatible. Some comments, like "pay types that are not locked" and "The date is matched", may no longer fit the new names and still need a look. Tests should confirm that the previous-week reload, the copy label reset and the allocation visibility behave as they did before.